Opening the event editor for a template, either for one child or for a batch of children, fails because the fragment built by the base factory is not a TableFragment. The template editor must open with the same arguments and target as other editors, plus its template.

TableFragment's two newInstance methods call EventBaseFragment.newInstance and cast the result to TableFragment. That factory probably chooses or builds its own fragment class, so the cast cannot hold and the template editor probably never opens. Changing the base factory would spread template knowledge into it. Instead I build a fresh TableFragment in one shared helper. It takes the Bundle from the fragment the base factory returns, adds ARG_KEY_TEMPLATE, and copies the target fragment onto the new fragment. The request code becomes 0, and I still need to check whether the base factory sets a different one that callers depend on.

Since TableFragment extends DefecateFragment, I am also tidying DefecateFragment. mLayout is only needed inside onCreateView, so it becomes a local variable. I must confirm no subclass, TableFragment included, reads mLayout. A test should open both newInstance variants and check the type, the template argument, the base arguments and the target.